On the video QC card in the arcade, the report button is always shown, even for cards where reporting is not allowed. It should only appear when the card's state permits reporting, so users are not offered an action that does not apply.

The render extension on LayoutArcadeVideoTrQcContentBinding fills in tvOrigin and tvContent from TrVideoQcCardState, but it never touches btnReport. As a result, the button keeps whatever visibility the layout gives it, which is probably visible. The state already carries a canReport flag, or will carry one. The fix is to bind btnReport's visibility to it on every render, using androidx.core.view.isVisible. isVisible maps false to GONE, so the hidden button also stops taking up space.

I am setting the value inside render rather than once in onViewCreated. Render runs again whenever the state changes, so this keeps the button in step if canReport flips, and a recycled or re-rendered card cannot keep a stale visibility. I still need to check whether any click handler or layout constraint assumes btnReport is always laid out, since GONE could shift neighbouring views. A test should render states with canReport true and false and assert the button's visibility matches each time, including going back and forth between the two.